Screens that support searching, such as the violation table, currently have no search field in the toolbar, so users cannot filter those lists. Each searching screen should show a search box in the toolbar that drives its results, while non-searching screens stay unchanged.

BaseFragment already treats SearchListener as the marker for searching screens. In its visibility handling it passes `this instanceof SearchListener` to activity.setToolbarTitle, but nothing puts a search field into the toolbar. A SearchListener fragment like ViolationTableFragment can only receive onSearchQuery calls directly, which is why the test pokes the fragment by hand. I could add the menu item in each searching fragment, but the SearchListener check already lives in BaseFragment, so I override onCreateOptionsMenu there. For SearchListener screens it inflates R.menu.menu_search, gets the SearchView through MenuItemCompat.getActionView, stores it in AbstractMainActivity.searchView, and calls activity.setupSearchView to wire the query listener.

That means AbstractMainActivity needs a public searchView field and a setupSearchView method. I still need to check whether the searching fragments call setHasOptionsMenu(true), since Android won't call onCreateOptionsMenu otherwise. Because the menu is rebuilt whenever fragments change, searchView points at the view of the last searching screen shown. The test should type into main.searchView with setQuery instead of calling the fragment directly. It should then wait and drain the main looper, because setupSearchView probably debounces queries, and finally assert the violations list is empty.